The own event API's token is only ever fetched once with the client id and key. When the API stops accepting a stored token and answers 401, nothing gets a replacement, so events keep failing until the app's data is cleared. The client should swap in a new token on a 401 and carry on sending events.

Right now DsmlComponent builds its own DsmlApi from the network module's OkHttp client and Retrofit, with only DsmlAuthInterceptor attached. The interceptor adds the stored token to each request. Tokens come only from the navigator's createToken call with the partner id and password, and nothing handles a 401. To fix this, the API needs an authenticator alongside the interceptor. The setup that already supports that is ComponentProvider's variant 0 on the backend's base URL, which takes a network config, an interceptor and an authenticator. So AppComponent should own the token store and the DsmlApi, and DsmlComponent should just receive both.

DsmlAuthenticator gets its tokens through AccessTokenProvider over StringSourceDelegate, which reads from a StringRequestSource. That is why I am writing a DsmlTokenSource in this file next to DsmlApiEventSender. Its getSearchResults maps to createToken with an argument and key, and its getSuggestions maps to updateToken with the old token. It takes the API lazily because the authenticator is part of building that same API, so the API cannot exist before it.

A test should check two things. First, that getSearchResults and getSuggestions each emit the accessToken from the right endpoint. Second, that a 401 leads to exactly one refresh and a retry, and does not loop.